The weapon screen in the main menu is hard to follow because the battle-state fields and helpers it uses have names that do not match what they hold. The weapon unlock/equip bitmask reads as an "action index". Weapon levels read as armour levels. The attack and crit-chance getters read as defence and "status". The routine that loads saved stats reads as a damage calculation. I want these renamed to say what they are, throughout the menu code and its comments. Game behaviour, save layout and on-screen output must stay exactly as they are.

The weapon page of the menu draws four slots, and each slot's colour comes from a byte on BattleScreen. Bit i of that byte means weapon i is unlocked, and bit i + 4 means it is equipped. Today the byte is called action_index. The level shown under "等级" is read from armorLevels[sel]. The "攻击" row comes from getDefenseInc(false, sel) and the "暴击" row from getCritChance's current name, getStatus(false). The menu and the hero-select path call BattleScreen.getDamageValue() to pull the saved stats into the static fields before a battle or screen change. None of these names describes the data. The comment above the slot loop already has to explain that action_index is really a weapon bitmask, which shows the naming has drifted.

The name getDamageValue is the worst. Role has its own private getDamageValue that returns the attack value for roleType 0 and 1. BattleScreen's static method with the same name does something unrelated: it loads the save. Anyone reading BattleScene's setup, where the comment says the call brings in "the stats and items of the save", has to work out that it is a loader. So I'm renaming it to loadSave. The bitmask becomes weaponFlags, the level array weaponLevels, and the two getters getWeaponAttack and getCritChance. The neighbouring statics get the same treatment: defense becomes weaponAttack, action_level becomes weaponSlot, level becomes critChance, and hp becomes maxHp.

I'm choosing a plain rename over wrapping the bit tests in helper methods. The equip path is the reason. It clears the high nibble with &= 0xF and then ORs in (byte)(1 << slot + 4), and the unlock path also sets the low bit first. Keeping those expressions verbatim, with only the field name changed, keeps the byte values written by UiHelper.saveHealth identical. saveHealth still writes the same field at offset 1121, or at 1121 + 912 when victory is set. Restructuring the arithmetic here would risk shifting the sign-extended value for slot 3, where 1 << 7 is cast to byte. I don't want a rename to carry that risk.

Every reference has to move together, or nothing will compile. The fields need renaming in BattleScreen itself, where the defaultAction scan over bits 4..7 also has a comment pointing at getDamageValue. UiHelper needs it in saveHealth, saveCurrentItem, saveAbilities and the bulk save. Role needs it in getDamageValue and getLevel, and BattleScene needs it at the setup call. In this menu file the slot drawing, the info rows, the soft-key logic, the cursor start in case 9, both loadSave call sites, and the confirm handler all change. The explanatory comments should use the new names so they don't point at fields that no longer exist. There are probably further call sites in files I still need to check, and the compiler will find them.

The edge cases are about leaving behaviour alone. When no weapon is equipped, the cursor stays at initAnim's start. A locked slot still shows "未开放" and the grey colour. The left soft key still appears only for a weapon that is not equipped. Mana is still deducted only after both the mp check and the unlockedFlags material check pass. Nothing in these conditions should differ apart from the identifier.

A test should load a known save, open the weapon screen, and check the pixel and text output for each slot against the current build. That covers colours, the level string, the attack value and the crit percentage. It should then equip and unlock a weapon, including slot 3 to cover the high bit, and confirm that the bytes written at the save offsets are unchanged. Finally, it should start a battle and check that the default weapon and the starting hp match.